Several Robolectric test helpers wait for backend-driven UI conditions with short time limits, about 10 seconds, and fail spuriously when the machine is busy. Give these waits a more generous limit, about 30 seconds. Also stop keeping two copies of the same looper-polling wait helper.

Right now PromoTests carries its own waitUntil. It idles the main looper, checks the condition, and sleeps 50 ms, up to 600 times, so roughly 30 seconds. NetworkTest has a near-identical waitUntil with only 200 iterations, about 10 seconds. MallTestKit.waitFor also tops out near 10 seconds, and AppStartTest.waitForContent loops 100 times and is documented as 10 seconds. The PromoTests copy probably exists only because its author needed the longer limit. That leaves two helpers that can drift apart.

I'll raise NetworkTest.waitUntil to 600 iterations and update its comment. Then I'll delete the PromoTests copy and repoint every static import of PromoTests.waitUntil to NetworkTest.waitUntil. MallTestKit.waitFor crash-checks and advances the clock, so I'll only lengthen it, to 600. waitForContent goes to 300. The tests themselves should behave the same apart from the longer timeouts.